The logging JDBC wrappers do not build against the current JDBC interfaces. The result-set metadata wrapper, like the other wrappers, lacks the Wrapper methods `unwrap` and `isWrapperFor`. These calls should pass through to the wrapped driver object and be logged like every other call, so the tracing layer compiles and works on newer Java versions.

`LogResultSetMetaData` extends `LogResultSetMetaDataBase` and implements `java.sql.ResultSetMetaData`. It does not yet implement the `java.sql.Wrapper` methods that the interface inherits. The class probably no longer compiles because of that. The other log wrappers for Connection, DatabaseMetaData and DataSource have the same gap and need the same treatment, so I am filling them in together. `LogDataSource` also needs `getParentLogger`, and I plan to throw `SQLFeatureNotSupportedException` there.

I am not answering `unwrap` or `isWrapperFor` locally against the wrapper's own class. Instead I follow the existing delegation pattern in this file. That means `m_log.logCall`, then `preCallFlush`, then a call on `m_internal` cast to `java.sql.ResultSetMetaData`, then `logReturn`, and any SQLException goes back out through `logReturnSQLExp`. This keeps the trace output consistent and leaves the question of what "wrapped" means to the real driver. The trade-off is that `isWrapperFor(LogResultSetMetaData.class)` asks the inner object, so the answer depends on the driver. A test should check that both calls reach the inner object, are logged, and that an SQLException thrown inside is rethrown after being logged.